The custom summary report's detail screen loads its records page by page, but nothing checks that it ever asks for more than the first page. If someone opens a summary's detail list with more records than fit on one page and drags to the bottom, the next page should be requested and its records should join the list. A regression here would quietly hide every record past the first page. I want a test that pins this down: a full first page, a drag to the end, a request for page two, and its record shown.

The detail screen for a summary is opened as FixChuanTouActivity with a ReportQueryRequest whose report type is CUSTOM_TOTAL and data type "1". It first calls /g/queryReportTotalList.app to learn the fields and then calls /g/queryReportTotalDataPage.app with a pageNo parameter for the records. The existing tests in this class cover the summary table showing on an upward drag, but none of them follows the detail list past its first page. I want a test that exercises the paging path end to end against the local mock server.

The server's dispatcher answers the field list with two text fields, person and amount. For the data page it answers according to pageNo. When pageNo is "1" it returns fifteen records, 员工1 to 员工15. For anything else it returns a single record, 员工16. Fifteen is what I take to be a full page. That number still needs a check against the page size the screen actually uses, because a short first page would rightly never trigger a second request. Every data-page URL goes onto a LinkedBlockingQueue, so the test can read exactly which pages were asked for and in what order. The login user is saved through SessionHolder first, as the other tests here probably do, so the requests carry a session.

After setup, I wait until 员工15 is shown and check that the first request asked for pageNo "1". Then I drag report_main_scroll upward with the existing drag helper, which mimics a finger pulling the list toward its end. One drag may not reach the bottom of fifteen rows under Robolectric, so I repeat it up to ten times and stop as soon as a page request appears. I idle the looper after each drag. A fixed single drag would make the test depend on row heights, and an unbounded loop could hang. So I use a small upper bound, with a clear failure message if no request arrives.

The assertions pin three things. A second request is made at all. It asks for pageNo "2", not a repeat of page one. Its record, 员工16, ends up in the list. No production code changes with this test. If the test fails, that shows a real gap in the screen's load-more handling, which would then need its own fix.